Calls that set and test the global int_flag in FCalcest and other screens use the raw literals 0 and 1. The intent (the FALSE/TRUE of the 4GL code they mirror) is therefore hidden. Readers have to remember that 1 means "escape/cancelled". The wanted outcome is that these calls express the flag as boolean-style constants, consistently across the codebase, with behaviour unchanged.

In FCalcest the input routine clears the flag with Fgl.setIntFlag(0) before the loop. Its escape branch sets Fgl.setIntFlag(1) and then calls setExit(true). Other screens follow the same pattern and test the flag with getIntFlag() == 1 or == 0, sometimes next to comments like "LET int_flag = TRUE". Nothing is broken, but the bare numbers hide the meaning, and readers must rely on convention to know which value means "escaped".

I'll replace each literal with Fgl.FALSE and Fgl.TRUE. I won't change the API to booleans. The flag stays an int, and callers compare it with ==, so constants keep every comparison and loop condition, such as Jdqu0400's while loop, working as before. This holds only if FALSE is 0 and TRUE is 1, which I still need to confirm in Fgl's definition. The same substitution applies to every setter and comparison across the affected files. A test should check that escape still leaves the flag equal to the old value 1 and that a normal exit leaves it at 0.